The database manager opens a new connection for every query and insert and never closes it. Its statements and result sets stay open too. On a long-running server the number of open database connections keeps growing with each shop listing, login lookup or inventory change, until the database refuses new ones. I want each database call to give its connection back when it finishes. Callers should still be able to read the returned rows as they do now. Ordinary play, such as a player buying from the shop, must leave the connection count where it started.

Right now `query`, `insert` and `queryUserByEmail` each call `dataSource.getConnection()` and assign the result to `conn`. They then create a `Statement` or `PreparedStatement` and run it. Nothing closes any of these objects. `query` and `queryUserByEmail` also hand the live `ResultSet` back to callers, who iterate it with `query.next()` and drop it. So every call leaves a connection open on the database side. Calls such as `getItemsList` and `getUserData` go through this path repeatedly, so connections pile up.

The plain fix is try-with-resources around the connection and the statement. That breaks the current contract, though: once the connection is closed, a `ResultSet` returned from it can no longer be read. One option is to make callers close things themselves. Another is to pass in a row-handling callback. Both would touch every reader, and the readers already expect a `ResultSet`. I'd rather copy the rows into a `CachedRowSet` built by `RowSetProvider.newFactory()` and populate it from the live result before the try block closes. The caller still gets a `ResultSet` it can read after the connection is gone. The cost is holding the whole result in memory. For user rows and the shop item list that is probably fine.

`query` and `queryUserByEmail` return null when an `SQLException` is caught. The reading loops call `query.next()` without checking, so a failed query becomes a `NullPointerException` in the caller. I'll guard each loop and `if` with `query != null`, which turns a failure into an empty result. The connection and statement locals now shadow whatever `conn` field exists. `updateInventory` and any other method that still uses that field needs a look to make sure it doesn't rely on a connection left open by an earlier call.

The test should show that connections are actually released. The database can report `Threads_connected` through `SHOW STATUS`. I can read that through `query` itself, which only works if cached results survive the closed connection. I'll read the count at the start of the shop test and run the whole buy/sell flow. Then I'll call `getItemsList` once more, wait briefly for the server to notice the closed connections, and assert the count is unchanged.